Request codes across the list and dashboard screens are bare numbers: 1 for the first load, 2 for pull-to-refresh and 3 for loading the next page. The reporting widget list, the channel inbound messages list and the shared paginated list base classes each repeat 1, 2 and 3 in switches, comparisons and start calls. The meaning lives only in comments. Each code should be referred to by a shared name in all of these places, so that intent is readable and the screens stay in step. The numeric values and all current behaviour must stay exactly as they are.

In the widget list fragment, every request is tagged with a literal int. A filter, time range or timezone change calls startNewWidgetRequest(1). Pull-to-refresh resets the reporting page to 0 and calls startRequest(2, "FETCH_WIDGETS_REQUEST_TAG", null). The next page goes through startChainedRequest(3). On the response side, four switches branch on the same numbers. Codes 1 and 2 replace the worker's widget metadata and codes 3 appends to it. Codes 1 and 2 hide the list before a request, while 3 starts the footer spinner. After a request, 1 adds a footer loader if more data can load, 2 completes the refresh and 3 stops the spinner. The error path handles 2 and 3 again. Nothing but comments such as "request code 3: append next page" says what the numbers mean.

The problem is not a bug but how fragile this is. The same three numbers are spread through this fragment, ItemPullRefreshCompositeDataRecyclableFragment, AbstractItemPaginatedListSelectionWithRetainedFragment and ChannelInboundMessagesListFragment. A typo or a changed value in one place would silently route a refresh down the load-more path. Reviewers also have to keep the mapping in their heads. The channel fragment's comment even calls code 1 a "refresh", while the base class calls it the first page. A named reference removes that guesswork at the call sites.

I plan to use RequestCodeConstants in com.brarerix.truffle.core, with LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE. An enum would read well, but the codes pass through int-typed APIs: startRequest, getRequestCode on RequestStatus and the worker fragment, and mRequestCode fields in the base classes. An enum would ripple through those signatures and the worker fragments. Plain static final int constants also keep the switch statements legal, because case labels need compile-time constants. So the constants have to be primitive compile-time constants, not computed or boxed values. Their values must stay 1, 2 and 3, because other code and stored state may still compare against the raw numbers.

Some behaviour has to stay exactly as it is. Every switch here has no default branch, so codes outside the three keep being ignored. Both the error handler and changeUIStateAfterRequestFinished stop the refresh indicator and spinner for codes 2 and 3. I am not touching that overlap in this change, because the aim is a rename with no behaviour change. In the paginated base class, an unknown code still falls back to the default page info. shouldOverwriteData stays true only for the refresh code.

Every file that uses these literals needs the import and the replacement. That covers this fragment, the two base classes in core.activity and the channel inbound list, plus probably other list fragments that call startRequest with a literal. I still need to search the project for startRequest(, startChainedRequest(, getRequestCode() and mRequestCode comparisons, so that no bare 1, 2 or 3 is left behind. Nearby comments that mention "request code 2" can stay, since they match the values.

A test should pin the three constant values to 1, 2 and 3 so that a future edit cannot shift them. For the widget list, it should check three things. A filter, time range or timezone change starts a first-time load. Pull-to-refresh starts a refresh request with the "FETCH_WIDGETS_REQUEST_TAG" tag and page reset to 0. Loading the next page appends metadata rather than replacing it. In the base classes, a refresh should still overwrite list data, and an empty load-more page should still not show the empty view.